The start runner walks the app in Robolectric as a first-time user would. It agrees on the consent screen, taps "start" on the guide pages, and stops when no new screen comes up. That leaves it on Main without ever touching Main's main feature, the connect button. So the run never shows what a new user sees after pressing connect: the prompt that comes up and where its button leads. The walk should go one step further. It should press connect, accept whatever prompt appears, and print the screen that opens, so the README run covers the first real action on Main.

Right now Start prints the last activity, waits 4000 ms for its calls, prints it again, and ends. For a first-time user that last activity should be Main, which has the connect button with id vgaStart. The other tests I'm adding alongside this one suggest what happens after the tap. A member gets the VPN consent flow. A user whose membership has expired, which a freshly signed-up user probably is, gets an AlertDialog whose positive button opens the member center. The walk should follow the second path, because that is the one a new user hits.

I'll look up vgaStart on the last screen and do nothing if it is missing, so the walk still ends cleanly if the last screen isn't Main. After the click I wait 1000 ms and take ShadowDialog.getLatestDialog(). I only act if that is an AlertDialog that is still showing. Then I print its message and the positive button's text, click the button, and wait 500 ms. Main also shows an expiry dialog on its own, with a button that only closes it. Taking just the latest dialog could therefore pick that one instead of the button's prompt. ExpiredMemberTest guards against this by filtering on the button text. For a printing walk, the latest dialog is probably enough, but that needs a look when I run it. After that I take getNextStartedActivity from the application shadow. If there is one, I launch it, wait 4000 ms, and print it. If nothing started, the run just ends.

This needs new imports for AlertDialog, Dialog, DialogInterface, Button and ShadowDialog, and the class comment has to describe the new ending. Start is not a test, so nothing asserts here. The guarantees belong in ExpiredMemberTest: the prompt's button opens MemberCenterActivity and no connection is made. MainConnectTest covers the member path.